The support-mail button in QianyiActivity should go back to a plain hand-off: ask the presenter for the mail notification and open a mailto intent to the returned address. The "no mail app" toast path and its test scenario are to be dropped, so the test only checks the intent that is sent.

Today the btnName click calls presenter.getMailNotification and, in its callback, starts an ACTION_SENDTO intent with a mailto URI built from info.email. The call is wrapped in a try that catches ActivityNotFoundException and shows a toast from R.string.qianyi_no_mail_app. The request is to remove that wrapper so the callback just calls startActivity. Once it is gone, the ActivityNotFoundException import is unused and goes too. I should be clear that without the catch, a device with no mailto handler will probably see startActivity throw. That tradeoff is worth raising with whoever asked for this rather than hiding it. The qianyi_no_mail_app string may also end up unused and still needs a look.

The QianyiTest case has to follow. It currently enables checkActivities(true), expects the toast with no activity started, then registers a fake mail component with a SENDTO/mailto filter and clicks again. Without checkActivities, Robolectric records the intent even when no handler is registered. So the test becomes a single click that waits for nextStarted and asserts the mailto data. The ComponentName, IntentFilter and assertNull imports then become unused.